Our view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, in `CommonDialog`, other dialogs, the activities and the ad views. The casts are redundant noise that lint flags. We want them gone across the codebase so the setup code reads cleanly, with no change in behavior.

In `CommonDialog.initViews` each field is assigned through a cast, such as `(ImageView)` for `mIvTitle` and `(TextView)` for `mTvTitle`, `mTvBody`, `mBtnLeft` and `mBtnRight`. The `mLine1` line already has no cast, which probably means its field is declared as a plain `View`. The generic `findViewById` infers the type from the field it is assigned to, so the casts do nothing. I'll drop them and keep the ids and fields exactly as they are. The cast was never a runtime check that inference loses, because the unchecked generic cast still fails when the value is assigned to the typed field.

This needs a framework/SDK level where `findViewById` is generic. The same sweep has to cover the other dialogs (`PrivacyDialog`, `PopDialog`, `BaseDialog`), the activities, and the splash, banner, native and pop views, including `android.R.id.content` in `BaseActivity`. No new unit test is needed. A clean compile plus a smoke run that opens each dialog and ad view is enough to confirm nothing regressed.